The data binding mapper for the ads_google_dfp layout looks up its layout id through a separate resource-id holder rather than the app's generated R class. The id it registers must be the real one the app inflates, otherwise the banner layout may never bind to its AdBannerBindingImpl.

Right now DataBinderMapperImpl takes the layout id from ResourceIds.ads_google_dfp, imported from ads.googledfp. It uses that value in two places: the static INTERNAL_LAYOUT_ID_LOOKUP entry that maps the id to LAYOUT_ADGOOGLEDFP, and the layoutIds map keyed by "layout/ads_google_dfp_0". If that holder's value ever differs from the id the app's R class assigns, getDataBinder's switch won't match and the tag lookup returns a stale id. The reliable fix is to read R.layout.ads_google_dfp from com.elrito.cnet.R directly, the same source layout inflation uses.

I update both spots together so they can't disagree, and replace the import. I still need to check whether anything else references ResourceIds and whether it can go. A test should inflate ads_google_dfp through DataBindingUtil and confirm it gets back an AdBannerBindingImpl. It should also confirm that getLayoutId("layout/ads_google_dfp_0") equals R.layout.ads_google_dfp.